The bottom navigation tab-switching code sets the Find and Settings tab icons with bare integer literals (2131231020 and 2131231021) instead of named drawable references. Nobody reading it can tell which icon means selected and which unselected. Those raw ids are also tied to one particular build of the resource table, so they can silently point to the wrong image once resources are added or reordered. The tab icons should be referenced by name so they stay correct across builds and the selected/unselected swap is readable.

In the tab-switch producer in MainLazyInit, one case styles the Find tab as active and Settings as inactive, and the mirror case does the reverse. Backgrounds and text colours already go through R.drawable and R.color names: round_corner_shape_blue with white text for the active tab, round_corner_shape_stroke with appBlue for the inactive one. Only the two ImageView calls still pass raw numbers. 2131231020 always travels with the blue background, and 2131231021 with the stroked one. So the first is the selected-tab icon and the second the unselected one. I'm naming them R.drawable.ic_tab_selected and ic_tab_unselected. I still need to confirm those drawable entries exist under exactly those names and resolve to the same images the literals point at today.

I'm not adding a helper that takes a selected flag and styles both tabs. That might be cleaner, but it changes the structure, and this cleanup is only about swapping literals for named references. The same cleanup is happening in other classes, such as MediaCompletionListener and SoundToggleAction, where icon ids and visibility ints become named constants. I'll match that scope. R is already used in this file for the background and colour calls, so no new import should be needed.

The edge case is getting the pairing backwards, which would leave the active tab showing the inactive icon. In each case, the tab given round_corner_shape_blue must get ic_tab_selected, and the tab given round_corner_shape_stroke must get ic_tab_unselected. A test should switch to each tab in turn and check that exactly one tab shows the selected icon, blue background and white text, while the other shows the unselected icon, stroke background and appBlue text.